The cart GWP box composable and several related screens still build their modifiers through short, unreadable layout and runtime helpers such as b0.j, g0.h and Modifier.o0. These screens should use the named Compose calls for fill-max-width and padding so the code can be read and maintained. Layout must stay the same: full width, maxWidthPadding horizontally, and 8 dp vertically.

In the GWP lambda, l23.a gets a modifier built as b0.j(g0.h(Modifier.o0, 0.0f, 1, null), maxWidthPadding, c42.g(8)). Reading the arguments, g0.h is the defaulted fill-max-width call on the companion modifier, and b0.j applies horizontal and vertical padding. The names say nothing about this, so it only makes sense next to the other files. I am swapping the imports for SizeKt, PaddingKt and ComposeJvm. The chain becomes ComposeJvm.padding(SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null), maxWidthPadding, c42.g(8)). The argument order stays as it is, so horizontal is still maxWidthPadding and vertical is still 8.

The same swap goes into the redeem-gift fragment, the order-list skeleton, the cart promise-delivery row and the shipments item, so every screen uses one vocabulary. The obscure runtime calls (k, N, H, Q, P, c0.b) get the same treatment there. I use the padding$default variant wherever the old call relied on a defaulted argument, so the masks and default values carry over unchanged. The PaddingKt import may end up unused here, which is harmless. l23 and c42 keep their names for now. A screenshot or layout test should confirm the box is full width and padded maxWidthPadding by 8 dp, as it is today.